HttpDnsConfig depends on an outside helper class, com.pnf.dex2jar0, for no clear reason. Almost every public method starts by calling it, yet nothing the config does relies on what comes back. Because of this the class cannot be built or tested unless that package is on the classpath, and every method is harder to read. Please remove this dependency so the class stands alone. Server IP handling, URL building, failure counting, the 30-minute failure reset and the JSON export must all behave exactly as they do now.

Right now most methods in HttpDnsConfig begin with the same statement, dex2jar0.b(dex2jar0.a() ? 1 : 0). This is true of setServerIps, buildServerUrl, recordFailure, resetFailCount, getLastSyncTime, toServerJson, isEnabled and clearFailCountIfExpired. The call is a bare statement, so its result is thrown away. It reads no fields of the config and passes nothing into it, so the rest of each method does not depend on it. What dex2jar0 is for is unclear. Its only visible effect on this class is that com.pnf.dex2jar0 has to be imported and has to exist at build time.

The fix is to delete that leading statement from each method and drop the import. Everything after it stays as it is: the lock handling, the string concatenation in buildServerUrl, the n == 3 branch in recordFailure that clears serverIps, and the check in clearFailCountIfExpired that failCount > 0 and firstFailTime + 1800000L is before the current time. I am not putting a local no-op stub in its place. A stub would keep a call whose purpose nobody can explain, and the config logic needs nothing from it. One thing I still have to check is whether dex2jar0.a() or b() has side effects that something else relies on, such as static initialisation. Nothing in this class suggests it does.

No other files change along with this one. Other files may make the same call, so I will search the project for other uses of com.pnf.dex2jar0. If no callers remain, the class itself can probably go. If any remain, the package has to stay. Unrelated imports in this file, such as ArrayList, Random and AtomicBoolean, are not affected.

Tests should show that removing the call changes no behaviour. buildServerUrl should still return scheme, host, a colon, the port and the path, in that order. recordFailure(3) should still clear the server IP list. resetFailCount should still set failCount to zero and update firstFailTime. clearFailCountIfExpired should return true only when failCount is above zero and the streak began more than 1800000 ms ago. A good extra check is that the class compiles and these tests run without com.pnf on the classpath.